The student health questionnaire fragments, including the eat-and-exercise page, call helpers with unclear short names: `v()` to load drawables, `k()` as the toast context, `D()` before redrawing, and `activity.e().e()` to go back. Nobody can tell what these do, and they probably do not resolve against the current base classes, which blocks the screens. The pages should use the standard Android fragment and activity calls so that their behaviour is plain. That behaviour must not change: button backgrounds, the B08 validation toasts, going back to the previous page, and redrawing when another student is posted.

In `EatAndExerciseFragment` the B08 "sit down time" handling sets the `tvNoSitDown` background by calling `v().getDrawable(...)`. It does this in the touch listener on `edSitdownTime`, in `showSavedData`, and in the `tv_noSitDown` click handler. Validation in the save path shows its "B08没有选择" and "B08没有填写" toasts through `ToastUtil.showToast(k(), ...)`. The "previous" button calls `activity.e().e()`. The EventBus subscriber `changeStudents` swaps in the posted `Healths` and its mode, then redraws only if `D()` is true. None of these names explains itself, so I treat them as calls that need readable replacements with the same meaning.

From how each one is used, I read them as follows. `v()` returns something with `getDrawable`, so it is probably the fragment's resources. `k()` is passed where a toast needs a context. `e().e()` on the activity goes back one page, so it is probably the support fragment manager popping the back stack. `StudentHealthBaseInfoFragment` uses the same call under its mode "1" branch as the alternative to `activity.finish()`, which fits that reading. `D()` guards a view update that arrives from the bus, which matches `isAdded()`. I will replace each with `getResources()`, `getContext()`, `activity.getSupportFragmentManager().popBackStack()` and `isAdded()`. I will also update the doc comment on `changeStudents` so it names `isAdded()`.

`getResources().getDrawable(int)` is deprecated, and `ContextCompat.getDrawable` would avoid the warning. I still prefer the plain `getResources()` form for now. It maps one-to-one onto the existing calls, and `StudentHealthBaseInfoFragment`, `BadEarFragment` and `SmokeAndDrinkFragment` need the identical substitution, so all the questionnaire pages stay consistent. Moving to the compat helper can be a separate sweep. The same reasoning holds for `getContext()` over `requireContext()`. The toasts fire from the save path after a button click, so the fragment is attached and the context is non-null. Keeping `getContext()` also matches the other fragments.

There is one odd call left in this file: `Logger.logLong("中学=", healths.getbSit())` passes a label and a value as two arguments. The other `Logger` calls I see here take a single string (`Logger.log(healths.toString())`). I will fold the value into one concatenated string. I still need to check that `logLong` really takes a single argument. The `isAdded()` guard matters because `changeStudents` runs on the main thread whenever any student is posted, even while this page is not attached. Without the guard, `showSavedData` would touch `tvNoSitDown` and `edSitdownTime` with no view behind them. Field assignment still happens unconditionally, so the next time the page is shown it reads the new data.

The B08 branch logic itself stays as it is. `bSit` "2" means gray and an empty field, any other non-empty value means green with `bSitMm`, and empty means green with an empty field. Touching the field sets `bSit` to "1". On save, non-empty text forces `bSit` "1" and copies the minutes, while empty text forces "2" and clears `bSitMm`. Only the way the drawable and context are obtained changes. The other fragments listed get the same mechanical substitutions, and further files in the questionnaire probably need the same sweep. I will search the project for remaining `v()`, `k()`, `D()` and `e().e()` calls so none are missed.

A test should pin down several things. On a middle-school record (`getVersionType()` equal to "2") with empty `bSit`, saving shows the "B08没有选择" toast. With `bSit` not "2" and an empty field, it shows "B08没有填写". Tapping `tv_noSitDown` gives the gray background and clears `bSitMm`. The previous button pops the back stack. Posting a `Healths` while the fragment is detached updates `healths` and `mode` without calling `showSavedData`.